The gallery grid adapter picks thumbnail dimming and badges (burst, timelapse, video play, movie seconds) by switching on bare media type numbers 1 through 7. Nothing in the adapter says which number means which kind of file, so a reader has to guess. A mismatch with how media files are classified elsewhere would go unnoticed. The same codes are also hard-coded in the horizontal single-view strip and its per-item state. The adapter should read in terms of named photo and video kinds, shared with the rest of the browse code, while behaving exactly as it does now.

In GalleryAdapter's getView path, mediaType is switched on with literals. In the first dimming branch, cases 1, 2, 3 and 6 clear the dim on the image, the movie icon and the seconds text. In the second branch only 2 and 3 do. The badge switch has four groups. Values 1 and 6 clear every badge. Value 2 shows burstIcon and value 3 shows timelapseIcon. Values 4, 5 and 7 show videoBadge. The logic is fine; the problem is that the numbers carry no meaning on their own.

I plan to use named int constants on MediaFile for every case label: TYPE_PHOTO, TYPE_BURST_PHOTO, TYPE_TIMELAPSE_PHOTO, TYPE_OTHER_IMAGE, TYPE_VIDEO, TYPE_LOOP_VIDEO and TYPE_OTHER_VIDEO. Java switch labels need compile-time constants, so these have to be static final ints. An enum would force every caller that stores mediaType as an int to convert, and that is a larger change than a readability fix needs. Keeping ints also means each constant must hold exactly the literal it replaces: TYPE_PHOTO is 1, burst is 2, timelapse is 3, video is 4, loop video is 5, other image is 6, other video is 7. The constant names are my reading of how each code is already treated, since photo-like values are never badged as video and 4, 5 and 7 always get the play badge. I should still check that reading against where MediaFile assigns the type.

Other places use the same literals. CustomHorizontalScrollView switches on item.mediaType for its type icons. It also has a drag or zoom check that only applies to 1 or 6. ImageItem defaults mediaType to 1 and treats 4, 5 and 7 as not displayable. Both files get the same constants and an import of app.browse.MediaFile. The adapter may need that import too unless it already shares the package. Any value outside 1 through 7 must keep falling through to the existing default branches, which this change leaves as they are.

A test should pin the numeric value of each constant. It should also check that the adapter gives the same dim and badge result as before for every type from 1 to 7 and for one unknown value.